Several test classes keep their own private copies of the same JDBC boilerplate. The integration test, the OP-to-OD migration test and the instance handler test each insert rows and read a column back through hand-written connection and prepared-statement code. The test-database helper class already opens connections to add users. The duplicated copies are starting to drift: one reader takes only a single bound value. Each new test that needs raw rows ends up pasting the code again.

I want one shared way for tests to insert a row, get back its generated key, and read the first column of a query's results. Tests should be able to call it statically from the test-database helper.

Today addUser in TestDatabase opens a connection itself and prepares the AaaUser insert with generated keys. It then reads the key with a bare keys.next() and prepares a separate statement for each role. Elsewhere, DCIntegrationTest and OPtoODMigrationTest each carry their own insert that binds varargs with setObject and returns the generated key if it is a Number, or 0. DCIntegrationTest also has a strings reader, but that one binds exactly one value. So the same logic lives in three places with small differences.

I'll make insert and strings public statics on TestDatabase and have the callers import them statically. insert keeps the tolerant key handling: keys.next() && getObject(1) instanceof Number, else 0. That matters because a table like AaaUserRole probably has no generated key, and the old addUser code never asked for one there. The difference is that each role insert now opens its own connection rather than sharing the user's. Tests don't care about that, as long as DataAccess hands out autocommitting connections; that assumption needs a look.

The callers need the import swaps, and the private copies and their java.sql imports have to go. Otherwise the static imports would be shadowed or clash. InstanceHandlerTest also starts using both helpers. A test should pin down that addUser returns a positive id and that the roles appear in AaaUserRole for that id, read back through strings. It should also check that insert into a keyless table returns 0 rather than failing, and that strings returns values in row order with a bound parameter.